The Local feed for a followed city does not page. When the user scrolls to the bottom, no further news is loaded, and there is no clear difference between refreshing the city and asking for more of it. The feed should work like the other news lists. A refresh starts again from the first page, and reaching the end appends the next page while the server reports more. News from blocked sources must stay hidden. A failed load should keep what is already on screen and signal the network problem.

Today the fragment's handler calls viewModel.getCityNews with the city id, the city name and a hasMore flag. There is no page number, and nothing keeps the list already loaded for the city, so the fragment has no way to ask for "the next page". I still need to check what getCityNews does with hasMore before replacing the call. The view model already builds the follow feed with NewsApiHolder.fetchWithRetry and posts NewsLiveData, so I will follow that pattern.

I'll keep the paging state in the view model: cityPage, cityHasMore and an accumulated cityNews list. loadNews(page, cityId, cityName) requests CityNewsReq with a size of 10. Page 1 or lower clears the list, and any later page appends to it. cityHasMore is taken from response.hasNext(). Blocked items are filtered out with BlockUserHelper before they are mapped to NewsModel.CommonNewsItem. I post a copy of the whole list with loadKey = page instead of only the new page, so the adapter can take a complete list and the fragment does not need to merge. The copy is made inside a synchronized block because the work runs on Dispatchers.IO. A failure posts an empty list marked noNetWork and leaves cityNews and cityPage alone, so the next load-more asks for the same page again. One open point is that a refresh and a load-more running at the same time could finish out of order. Filtering can also return fewer than 10 items on a page while hasMore is still true.

On the fragment side, the handler has to map request 0 to page 1 and any other request to cityPage + 1. It also needs a loadMore that only asks for more while cityHasMore is true, and an observer on cityFeedLiveData. Tests should check that page 1 resets the list, that a later page appends, that a failure keeps both the list and the page, that blocked sources are excluded, and that cityHasMore mirrors hasNext.